The Robolectric menu and news tests each carry their own private copies of the same helpers. Each has a way to read the game's saved preferences, to start the game past its first play, to build a library screen from an intent, to tap a library button, and to collect a screen's list rows. The copies already differ a little: NewsTest checks the intent's class name before building the screen and MenuTest does not. The wanted outcome is that both test classes share one set of these helpers, so the tests read alike and a fix made once reaches every test.

MenuTest defines several private helpers today. saved() opens the "MyGamePreferences" shared preferences. startAgain() sets firstPlay to false and lastNews to 99, then wraps GameHost.start().get() in a Table. open(table, item) touches a menu item, idles 0.5 seconds and returns the next started intent. screen(type, intent) builds and sets up an activity through Robolectric and idles 0.1 seconds. press(screen, button) taps the "mUpButton" sprite of a named library Button. rows(screen) walks mScene for an AGList and reads its "items". NewsTest has near-identical copies: saved(), a start(file, lastNews), newsScreen(intent), rows(news), and openNewsFromTheMenu(game). Table.press does the same sprite-tap as MenuTest's press. That is the same logic in three places.

The fix is to move these into GameHost, which is already the shared helper class that tests reach for get, tap, idle and nextStarted. saved(), screen(), press() and rows() become public statics there. A startAgain(newsFile, lastNews) covers both MenuTest's startAgain and NewsTest's start. It sets the two preferences and returns start(newsUrl(newsFile)).get(). Opening a menu item belongs with the table, because it depends on Table.menu, so it becomes Table.open(item). Table.press then simply delegates to GameHost.press, taking the Button and Sprite imports out of Table. I could have left each test class with thin wrappers, but that keeps the clutter. GameHost already holds the static "drive the activity" helpers, so it is the natural home.

One real difference needs a decision. NewsTest's newsScreen asserts that the intent names NewsActivity, and MenuTest's screen does not. I'll have the shared screen() assert that the intent's component class equals type.getName(). That is strictly stronger for MenuTest. Every call there passes a Scores, InfoActivity, OptionsActivity or AllGames intent that came from the matching menu item, so it should hold. The Scores call adds an "index" extra to a copy of the intent, and the component stays the same.

Another difference is the lastNews value. MenuTest used GameHost.start() with no argument, which internally uses newsUrl("news.xml"), and set lastNews to 99. The new MenuTest.startAgain calls GameHost.startAgain("news.xml", 99), which should start the game the same way as before: the same news file, and 99 as read so no news screen pops up over the menu tests. The preference name and keys must stay exactly "MyGamePreferences", "firstPlay" and "lastNews", so the game reads what the tests write. NewsTest calls startAgain with the file and number it already passed, for example 2 and 1.

Beyond GameHost and Table, both test classes lose their local helpers and several imports. MenuTest drops Context, SharedPreferences, Button, AGList, Scene, Robolectric, RuntimeEnvironment, List and assertNotNull. NewsTest drops the matching ones. Every saved() call in MenuTest becomes GameHost.saved(), and press, screen and rows go through GameHost. GameHost gains the imports it now needs: assertEquals, Context, Intent, SharedPreferences, Button, AGList, AGListItem, Scene, Sprite, RuntimeEnvironment and Vector. The rest of NewsTest that builds news screens or opens news from the menu probably needs the same rewrite, using GameHost.screen and table.open. I still need to check those call sites.

Behavior under test should not change, so the existing tests are the check. In MenuTest that covers the game counter, the scores table and clearing it, the instructions and about lists, applying options, and the all-games links. In NewsTest it covers downloading news and showing only unread items. They should pass as before. The new class-name assertion in screen() now also guards every library screen the menu tests build.